In LiveTvFragment, the private method that fetches the channel list for the current type is named liveBackResponse. The name sounds like a response handler or a live-playback callback, so the refresh and initial-load call sites are hard to read. Rename it so its purpose is clear, with no behaviour change.

Right now the fragment calls liveBackResponse() once at setup and again inside the onRefresh listener, just before refreshlayout.finishRefresh(1000, true). The method builds an OkGo POST to the livenew/changeChannel endpoint with the "type" parameter set to id. According to its doc comment, it replaces the whole list on a successful reply and leaves the rows alone for any other code. It issues a request; it does not handle a response. The "Response" suffix and the "liveBack" prefix both send a reader the wrong way, so I'm renaming it to channelListRequest. That name says what it asks for and that it sends the request.

This is a pure rename. The request body, the params and the fixed 1000 ms finish on refresh all stay as they are, and so does the existing comment saying the spinner closes whether or not the request has answered. The method is private and used only in this class, so the setup call and the refresh call are the only two call sites to update. Nothing else should need to change. A build would confirm it, and a quick check that both initial load and pull-to-refresh still fill the list is enough.